The range slider's content callback implements an opaque two-argument function interface and refers to the content, the composer and related types by unclear short names. Because of this, readers can't tell that it is a plain Kotlin Function2 taking a Compose Composer. It should be expressed in terms of the standard Kotlin function and Compose runtime types, so its contract is readable and matches the rest of the Compose callbacks.

RangeSliderContentLambda implements e_2 and stores its content as another e_2. Its invoke casts obj to l_2 and unboxes obj2 to an int. It then dispatches on kind: 0 goes to RangeSliderComposeKt.drawHorizontalSlider and anything else goes to drawVerticalSlider. The surrounding callbacks, such as ComposeListLambda, ComposeArgsLambda and CampaignDetailItemCallback, are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in the same pass. This class has to follow, or its signatures will no longer line up with the slider functions it calls. I'm doing a straight rename of the imports, the interface, the content field type, the constructor parameter and the two casts. I'm keeping q_2 and RangeSlider as they are, since their meaning is still unclear. Wrapping or adapting the old interface would keep two names for one contract, so I'm not doing that.

Behaviour should not move. The kind switch, the argument order (state, content, slider, start, end, composer, int) and the unboxing of obj2 all stay the same. A null or non-Integer second argument still throws before either draw method runs. drawHorizontalSlider and drawVerticalSlider probably need their parameter types updated to Function2 and Composer to match, and their declarations still need a look. A test should pin that kind 0 calls the horizontal path, another kind calls the vertical path, and the fields arrive unchanged.